Loading more independence tasks goes wrong in two ways. If a "load more" request fails, by network error or by a server reply marked unsuccessful, the page counter has already moved on, so the next scroll skips a page of results. Also, if the search word changes after a list is loaded, scrolling asks for the next page using the new word, which mixes pages from different searches. Paging should retry the same page after a failure and should keep using the search that produced the current list.

In getMoreDataFromServer the request passes ++currentPage, so the counter advances before anything comes back. The existing comment even says it advances even if the request fails. Neither onError nor a response with IsSuccess false undoes that, so after a failed load-more the next attempt asks for the page after the one that never arrived. The pull-up listener also passes the field searchWord. That field can change while the list on screen still reflects an earlier search, so page N+1 may be fetched for a different query than pages 1..N.

For the counter, the smallest fix is to keep the pre-increment and step currentPage back once in onError and once when the parsed IsSuccess is false. Moving the increment into the success path would also work, but it would change which page number goes out and would spread the logic around. For the search word, I record a separate loadedWord at the point of a fresh load, where currentPage is reset to 1 and hasMore to true. The load-more listener then uses loadedWord. That keeps searchWord free for whatever the user types next without affecting an ongoing pagination. I also update the comment so it matches the new behaviour.

Edge cases: a successful response whose ReturnObject is null still counts as a success and keeps the page, so the counter should only step back on IsSuccess false. A gson parse exception would probably escape before the check, which is worth a look. Tests should check that after an onError or an unsuccessful reply the next load-more asks for the same page number. They should also check that changing searchWord after a load doesn't alter the word sent with load-more until a fresh load happens.